The PAR_EDITION entity has a misspelled primary key field: ID_DOMAINE_EDIITON, where the column it maps to is ID_DOMAINE_EDITION. Anyone using the entity has to remember the typo. The class also declares no table name explicitly, so PAR_EDITION and PAR_EDITION_LIBELLE differ from neighbouring entities such as VDR_TYPE_RDV. Please fix the field spelling and make both classes state their table.

PAR_EDITION extends ScjEntity<PAR_EDITION>. Its key field ID_DOMAINE_EDIITON carries @Column(name = "ID_DOMAINE_EDITION", primarykey = true), and the comment above it warns that the annotation has to stay when the field is renamed. Because the annotation already names the right column, renaming the field to ID_DOMAINE_EDITION should not change the SQL it produces. The annotation stays as it is, and the comment can go once the field and the column share a name. Two of its three constructors assign the field directly, so they need updating too. The constructor parameter is still called idDomaineEdiiton. That is local and harmless, but it is a leftover I may tidy later.

I'm adding @Table(name = "PAR_EDITION") and its import so the mapping does not rest on the class name. I'm doing the same for PAR_EDITION_LIBELLE. Any code that reads or writes ID_DOMAINE_EDIITON by name will stop compiling, so I still need to search the project for uses. Reflection-based code or code that matches on field names also needs a look. A test should check that PAR_EDITION still maps its primary key to ID_DOMAINE_EDITION and that both classes resolve to their table names.